A non-flat screen's base frame should be painted as part of its background, at the screen's outer edge and beneath its children, just as the fill is. Today the frame is tied to the children's paint, so the outline can come out wrong.

Right now `paintBackground` only fills the screen with `Config2.fillColor`. The `menuColor` outline is drawn at the start of `paint`, offset back by `-inset` (padding plus border), because by then the graphics origin has probably been moved to the content area. That leaves the frame depending on whatever translate and clip are active when the children paint. Other clipping rules are changing too, since `Container.paint` will clip only when `scrollable`. Tying the frame to the children's paint therefore seems fragile. The frame belongs to the background, not to the content.

I'll move the `flatStyle` check and the `drawRect` into `paintBackground`, right after the fill. It will draw at 0,0 with size `width - 1` by `height - 1`, in the same coordinates the fill uses. `paint` then only handles the children and the viewport clip, so it no longer needs the `inset` local. The frame still goes down before the children, as it does now.

A test should check three things:
- A non-flat screen shows the outline exactly on its outer edge.
- A flat screen shows none.
- Children still paint over the fill and the frame.